Sorting AvailableRange values gives an inconsistent order when two ranges share the same start date and start weekday. The tie-break compares one range's opening time to the other's closing time, so the ordering is not symmetric. Ranges that tie on start date and weekday should be ordered by their opening times.

In compareTo, the code first compares dateRange.start values, then start weekdays, and only when both tie does it fall back to time. That fallback compares this.timeRange.getOpensAt() against the other range's getClosesAt(). This breaks the Comparable contract. For two ranges A and B whose opening time is before their closing time, A.compareTo(B) and B.compareTo(A) can both be negative, and a range compared with itself does not return zero. Sorted collections and sort routines may then produce arbitrary orders or throw. The fix is to compare opensAt against the other's opensAt, and to update the comment to match.

I am not adding closesAt as a further tie-break. The stated intent is opening-time ordering, so equal opening times will now compare as equal. I still need to check whether any caller relies on a stricter total order. Tests should check these cases: a range compared with itself returns 0; swapping the operands flips the sign; and ranges with equal start and weekday but different opening times sort by opening time.